When Firebase issues a new token, the device is not registered for the logged-in teacher, so pushes stop reaching it. A new token delivered to the messaging service should register the device with the server, just as it does with the library's normal handling.

Today handleIntent takes every intent that has extras, rebuilds a RemoteMessage from all of them and calls onMessageReceived directly. super.handleIntent runs only when there are no extras or when that path throws. A NEW_TOKEN intent carries its token as an extra, so it gets treated as an ordinary push message. The library's token handling never runs, so the service's token callback, which probably does the device registration, is never reached.

The smallest fix is to let intents whose action is "com.google.firebase.messaging.NEW_TOKEN" skip the rebuild and fall through to super.handleIntent, while message intents keep the custom dispatch. I would rather check the action than try to tell token extras apart from data keys, since a data payload could contain a "token" key. The Javadoc needs to list this case. A test should start a teacher session, deliver a NEW_TOKEN intent with a token extra and wait until a Device record with that DeviceToken appears on the stub server.